Song search results are drawn through a dedicated helper that builds each row by hand, instead of the shared playlist lazy-list content that other track lists use. The search screen should draw its result rows through that shared content, so rows look and act the same as elsewhere.

Right now searchScreen calls searchResultItems, which maps the search tracks to (index in getRecentSongs, track) pairs. It then registers items keyed by track id and calls SongListItem.combine directly, passing the composer. I want the search screen to use PlaylistLazyListContent instead, with the same arguments: viewModel, source, downloadedIds, playingId, isPlaying, selectionMode, context, menuTrack, selected and skin. Once that works, searchResultItems has no callers and can go.

The catch is that PlaylistLazyListContent probably invokes its row content as a Kotlin Function4. SongListItem only implements QuadFunction and exposes combine. So I make SongListItem also implement Function4, with an invoke that forwards its four arguments straight to combine. I prefer this over writing a new wrapper lambda, because the row's flag and click logic stays in one place. What needs a look is whether the four arguments PlaylistLazyListContent passes line up with the order combine expects. A test should check that search result rows still play from the tapped track, that a long press opens the action sheet, and that both toggle selection in selection mode.